The staff-log export workers supply their data handler, file saver and generator through three boilerplate getter functions. That is awkward Kotlin: the CSV worker even keeps a private generator field only to return it. These dependencies should be expressed as idiomatic overridable properties on the export worker base, with no change in behaviour.

Right now ExportStaffLogCSVWorker overrides getDataHandler() and getSaver() to return the companion's cDataHandler and cSaver. It holds a private generator field built from appContext and returns it from getGenerator(). The PDF worker follows the same pattern. These look like Java-style abstract methods on ExportWorker, so the base class probably needs to declare dataHandler, saver and generator as abstract vals. I'll check that the base and any other subclasses move over with it.

In the CSV worker I turn the private field directly into override val generator. That drops the duplicate field and keeps one instance per worker. dataHandler and saver become override vals initialised from the companion objects, so every instance still shares them, which matches the existing comment. One risk: an abstract property read by the base constructor would still be null during subclass init, so I should confirm ExportWorker only reads these lazily. A test should check that each worker still exposes the companion handler and saver and produces the same export output.